The tall orientable block code uses a misleading name for the flag that says which half of the block we are on. It is called `isHeight` in `SharedFunctions.getOppositePos`, in the break handler, and in a comment about placement. It really means "this is the upper half". The survival check also wraps a boolean call in if/else branches that only return true or false. Please make the naming say what it means and simplify the check without changing behaviour, so the half logic is easier to follow.

Right now `getOppositePos` takes a boolean called `isHeight`. When it is true it offsets the position by the opposite of the facing direction; when false, by the facing itself. The break handler in `TallOrientableBlock` fills that boolean from `state.func_177229_b(HALF) == DoubleBlockHalf.UPPER`. The placement comment and the javadoc both describe it as the upper-half case. So the flag is "is this the upper half", and "height" tells a reader nothing about that. I'll rename it to `isUpper` in three places: the shared helper's parameter and javadoc, the local variable in `func_176208_a`, and the comment in `func_180633_a`. It is only a parameter name, so callers passing literals or the local need no changes. Any other callers of `getOppositePos` elsewhere in the project still need a quick look for matching comments.

In `func_196260_a`, both branches compute the partner's state and then do `if (x) return true; else return false;`, with stray blank lines. I'll replace each with a direct return of `otherBlock.func_177230_c().func_220074_n(otherBlock)`. I'm keeping the two branches separate rather than folding them into one call on the HALF comparison. Merging them is possible, but it would shift the structure more than this cleanup needs. Keeping the `!= UPPER` test paired with `false` and the else with `true` keeps the behaviour obviously unchanged.

Nothing functional should move: the same positions are looked up and the same predicate is returned. A test should place the block facing each horizontal direction. It should then check that `getOppositePos` from either half lands on the other half. It should also check that `func_196260_a` returns exactly the partner's predicate result for both halves, true and false.